The tab bar on the main screen shows the wrong icons. The galaxy and universe slots display each other's pictures, so the highlighted icon never matches the page being shown. The galaxy tab should be highlighted on the first page and the universe tab on the second, with the other tabs greyed out.

Tapping the universe tab also records that page's visit event twice. It should be recorded once per visit. Both problems confuse users and distort the usage figures.

In the view helper's setup, `universePic` is looked up from `R.id.galaxy_pic` and `galaxyPic` from `R.id.universe_pic`. `onPageSelected` then compensates in the wrong direction. For position 0 it gives `universePic` the `icon_universe_h` drawable, which puts the universe highlight into the galaxy slot, and position 1 is mirrored the same way. I want each field bound to the view of its own name, and the icon mapping to state what the screen should show. Position 0 highlights galaxy (`icon_galaxy_h`) with universe at `icon_universe_nor`. Position 1 is the reverse. Swapping only one of the two halves would still leave a mismatch, so both change together.

The duplicate event comes from the universe tab's click handler. It calls `onPageSelected(1)` by hand and then `viewPager.setCurrentItem(1)`. Since this class probably serves as the pager's page-change listener, the pager calls `onPageSelected(1)` again, and page 1 logs its event on every selection. Dropping the manual call is not enough. When the pager is already on page 1, `setCurrentItem(1)` probably fires no selection, and the icons would not be refreshed. So I call `onPageSelected(1)` myself only when `getCurrentItem()` is already 1. The other tabs still make the manual call, which is harmless because only page 1 logs. I'll leave them alone rather than widen the change.

A test should build the main activity and check the starting drawables: galaxy highlighted and universe normal. It should then click the universe tab and check that the two have swapped. I'd also like the event count after a tab tap pinned to exactly one, if the logging can be observed from a test.